The consumable-purchase entry point in StoreBilling names its parameters `currency` and `detailsToken`. The values it passes on are really an account index and a store product id. Callers and readers are misled about what to pass. The names should match what the values mean, with behaviour unchanged.

Right now tryPurchaseConsumable takes an int called `currency` and a String called `detailsToken`, and forwards both unchanged to the bridge's purchaseConsumable. The int is probably the current account index. The premium-subscription path in BazaarBillingBridge uses `currentAccount` for that slot. The String is the store product identifier. I'm already renaming that argument from `botUsername` to `storeProductId` on purchasePremiumSubscription. So I'll rename these to `account` and `storeProductId`, to match that.

This only changes names, so call sites need no edits, and the null-bridge early return and the `true` result stay exactly as they are. I'll still check that existing callers pass an account index and not a currency code, and that the bridge interface's own parameter names agree. No test should need to change, though one that calls tryPurchaseConsumable with a stub bridge could confirm the arguments reach it in the same order.